In the welcome screen, some local names are misleading or clumsy. The text view that shows the logged-in user's phone number (the username) is held in a field called userHomeText, which suggests a "home" label rather than a phone number. The layout params for the banner indicator dots are held in a variable called pointViewParames, which is misspelled. Both make the screen's setup code harder to read and search. Give them clear, correctly spelled names that match their purpose. Behaviour must not change: the same views are found, the same text is set, and the dots keep the same spacing.

Right now WelcomeActivity looks up the view with id ac_welcome_userphome_tv, stores it in userHomeText, and fills it with AppUtils.getUsername(this). The id and the value are about the user's phone, so "Home" in the field name is wrong and could confuse anyone searching for where the home view is wired. Further down, the loop over banners builds one ImageView per banner. It gives each a LinearLayout.LayoutParams with 10 as the left and right margin and adds it to pointContainer and pointViews. The params variable is named pointViewParames, which is misspelled and long.

The fix is to rename them: the field becomes userPhoneText and the loop local becomes pointParams. I'm leaving the layout id ac_welcome_userphome_tv alone even though its spelling is odd too. Renaming it would mean editing the XML layout and every reference to R.id, which is a wider change than this cleanup needs. The same goes for the other view fields, whose names already fit. This fits with the similar naming cleanups going into HomeActivity and LoginActivity. There, vague names like str, relativeLayout, arg0 and handler are becoming descriptive ones.

userHomeText is a private field, so the declaration, the findViewById assignment and the setText call are the uses in this class that I know of. I'll still search the class for any other reference before finishing, because a missed one would stop compilation. The compiler will catch anything I miss. pointViewParames lives only inside the loop body: it is declared, its margins are set, and it is passed to addView, so all of those uses change together.

No behaviour changes, so no new test is really needed beyond making sure the project builds. A check worth running by hand is that the welcome screen still shows the username in the phone text view. The banner indicator dots should still appear, one per banner, with the same spacing.